HomeFragment_MembersInjector and its sibling injectors declare that they implement an interface with an unclear name, a_2, imported from packages such as ya, a and yb. They should implement Dagger's MembersInjector directly, so the injectors read clearly and are typed as Dagger expects.

HomeFragment_MembersInjector currently implements ya.a_2<HomeFragment>. Its static create method, which takes the screenTrackerProvider, userNotifierProvider, menuEventFactoryProvider and further providers, also returns a_2<HomeFragment>. The name a_2 says nothing about its role. The class holds providers and fills a fragment's fields, which is exactly the MembersInjector contract. So I am changing the import to dagger.MembersInjector and updating both the implements clause and the return type of create. The constructor and the provider fields stay as they are.

The same alias turns up in other injectors under different package prefixes, ya, a and yb. I can't assume those packages are one and the same, so each injector needs its own fix: HomeRewardsFragment, FocusPageFragment, HomeMenuTabFragment, DashboardFragment, ChooseStoreActivity and the dialog injectors. Some of those files use fully qualified names rather than imports, and I will keep that style. Callers that hold the result of create as an a_2 probably need updating too, and that still needs a look. The check is that the project compiles, and that create still returns an injector that populates every field from its provider.